BattleUnit's progression fields carry misleading names. The character level is called turnCounter, accumulated experience is called turnCost, and the experience needed for the next level is called turnDelay. The comments describe them as turns and action delay. Anyone reading battle, menu, save or test code gets the wrong idea of what these values mean. Please rename them to match their real meaning, level and experience, without changing any behaviour.

Today BattleUnit starts turnCounter at 1 and sets turnDelay from game.calcPower(this, turnCounter). advanceTurn increments turnCounter, subtracts turnDelay from turnCost and clamps it at zero, then recomputes turnDelay. That is plainly a level-up consuming experience against a threshold. BattleScene even prints turnCounter after " LV:", and the victory test checks that 90 plus 60 minus 100 remains in turnCost after reaching turn 2. So the names are wrong, not the logic. I'll rename the fields to level, exp and nextExp. In the same spirit, advanceTurn becomes levelUp, tickGrowth becomes learnLevelSkills, loadFrames becomes loadGrowth, and initStats takes targetLevel. The comments get fixed too. I'm deliberately not changing any arithmetic or the clamp.

The rename has to reach every reader. That includes HeroMenu's display, SaveManager's write and read (the field order stays the same, so existing saves still load), BattleScene's escape chance and evolution reset, and GameScreen's level checks for event cases 46, 75 and 86. Other files probably reference these fields as well and need a look. MonsterImageTable needs a matching getGrowth. In BattleTest, only the field names change. The assertions should still check level 2, leftover exp of 50, nextExp equal to calcPower(hero, 2), and unchanged exp after escaping.